Voice messages that come in from Firebase lose most of their content when they are turned into local messages. The converter only gives an author to text messages. A voice message arrives with no author, no body and no duration. When a talk's history loads, stored voice entries cannot be played, cannot be credited to whoever spoke, and show no length. Voice messages should be kept with their sound URL, their author and their duration, just like text messages keep theirs, and a test should cover this.

Right now the Firebase-to-Message conversion sets the type and then switches on it. TXT takes the author and a text body, and SYS takes a text body. VOICE falls through to default. The comment says this outright: VOICE gets no body or author, and the voice duration is never read. So any voice entry saved through a TalkConversation's history load ends up in the database as an empty shell.

My fix is to give VOICE its own case. It sets the author from fbMessage, and it builds a VoiceMessageBody from the message id and the content URL. The body needs the id, so the id has to be set before the switch runs, and I'll update the comment to say that. I'll also read the voice duration outside the switch, unconditionally. The field is harmless on other types and probably just zero for them, so there's no reason to hide it inside the VOICE branch. I'd rather do the mapping in this converter than patch voice messages up later in the DB layer, because the other load paths pass through here as well.

For the test, I'll write a type-1 message with authorId, content, createdAt and voiceDuration 12 under a fresh talk id in Firebase. Then I'll run initData and wait for onLoadingEnd. After that I'll read the talk back through the DBManager's getMessageListInGroup and check that there is exactly one message with type VOICE, author u1, a body that prints the URL, and duration 12. The node gets removed afterwards. The body's string form needs to show the content URL, and that's worth checking.